When a screen built on the pull-to-refresh view shows a loading, empty or error view in place of its content, that view is never measured or laid out. It stays zero-sized, so the user sees a blank area, and tests that look for and tap those views cannot reach them. Every child other than the header and footer should fill the content area, just as the content does.

Right now onMeasure sizes only three things. contentView, when it isn't null, gets the inner width and the height minus vertical padding, both EXACTLY. headerView gets headerHeight. footerView is measured too. onLayout places the header above the top edge, contentView from top to bottom, and the footer below the bottom edge. Any other child, such as a state view added next to the content to show loading, empty or error, is never measured or laid out, so it has no size. The measured size of the view itself comes from contentHeight plus padding, and that stays as it is.

I could keep a separate field for each state view, but the set of such views is open-ended. Simpler is to loop over getChildCount() and treat every child that isn't headerView or footerView as part of the content area. Each one gets the same EXACTLY specs and the same bounds from top to bottom, and contentView falls under that rule too. That also drops the null check, because the loop only visits children that exist. Hidden children are still measured, which costs a little but is harmless. A test should show a state view in this container and check that after layout it has the full inner width and height, while the header and footer keep their offsets.